Some local variable and parameter names in ViewReporter make the code hard to follow. In reportMenu the ViewTracker parameter is called `activity` even though it is not an Activity, and the loop variable is called `i`. In the screen-type detection the tracker is called `object`, and in the alert payload code the loop variable is called `view2`. Readers keep misreading these, especially `activity` next to real Activity checks. The names should describe what the values are. The class must behave exactly as it does now.

In ViewReporter, reportMenu takes a ViewTracker but names it `activity`, then calls `activity.getViews()` to get the menu item views. It loops over them with a variable called `i`, passes each one to `ViewUtils.getMenuItem`, and appends the titles to a StringBuilder. The screen-type method casts its candidate to ViewTracker and stores it in `object`. It reads `getTarget()`, `getCallback()` and `getView()` from it to decide between LOGIN, SCREEN, MENU and ALERT. The alert code loops over `viewCandidates` with `view2` and collects the text of buttons that are shown and have a width and height above zero. None of this logic is wrong. The problem is only that the names mislead. `activity` is the worst of them, because the same class tests `holder instanceof Activity`, and a reader can easily think the parameter is that Activity.

I'll rename `activity` to `tracker`, `i` to `itemView`, `object` to `tracker`, and `view2` to `view`. Using `tracker` in both methods matches the type, and it stays consistent because the two variables live in different methods and cannot clash. I am not going to restructure anything while renaming. That includes the odd `+ 0` in the AbsListView count expression, the redundant null check before `instanceof`, and the unchecked cast to `List<View>`. Changing those would mix behaviour questions into what should be a rename only, so they can wait for a separate cleanup.

Every rename is local, so nothing outside these methods depends on the names. reportMenu is private, so renaming its parameter cannot affect any callers. Before naming the alert loop variable `view`, I need to check that no other local or parameter called `view` is already in scope in that method. Such a name would cause a compile error or shadowing. It looks free from what I can see, but the compiler will confirm it. I also need to catch every use inside each method, such as the three `getView()` calls on the old `object`, so that no stale reference remains.

No behaviour changes, so no new test is needed. Existing tests around screen-type classification and alert payloads should still pass unchanged. If coverage is thin, a useful test would pin down that a window whose callback is an Activity with at least two visible EditTexts and at least one visible Button reports LOGIN. It would also check that a dialog containing a visible AbsListView reports MENU, and that only shown buttons with a non-zero size end up in the alert payload.